Welding (weapon type 2) on Enemy1 misbehaves in several ways. A fully melted pixel punches its hole at the wrong place on the sprite. Pixels whose damage is exactly 10 never get the weld reset. The topmost texture row never falls into holes below it. An enemy whose integrity drops past zero in one hit, instead of landing exactly on zero, never dies or plays the death sound. All of this should work consistently.

In drawDarker, the method reuses py. It first holds the drawn row, then gets overwritten with transform[px][py], the texture row stored there. When a weld finishes melting, the hole is written as transform[px][py]=-1. At that point py is the texture row, not the screen row, so the wrong slot is cleared whenever a column has already shifted. I need to keep the original row in a local before py is overwritten and clear transform[px][row] instead. Rows and texture rows index the same 64-slot array, so nothing else should be affected.

The other faults are boundary comparisons. The weld reset uses damage<10, which leaves a value of exactly 10 unreset. I want <=10. The falling step only copies from the row above when transform[x][y-1]>0. Texture row 0 is valid, though; only -1 means a hole. So the test should be >=0, or that top row never moves down. The death check compares integrity==0. Melting subtracts 10 at a time, and the weak-spot cost also reduces integrity, so one hit can skip past zero. I switch to integrity<=0 while keeping oldi>0, so the sound and collidable=false still fire only on the first crossing.

The things tests should pin down: after welding a shifted column to full melt, the hole appears at the drawn row. Damage of exactly 10 resets to 20. A pixel mapped to texture row 0 still falls. Dropping integrity from a positive value to a negative one triggers death exactly once. I'll also check probably other Enemy subclasses or DynamicWall for the same transform-index mistake.